The "delivery status" field is misspelled "Dilevery" in the product data model's field and accessors. That same spelling has spread to the cart screen, the product details screen and the SQLite helper constant. The name should be corrected everywhere in code, but existing cart data must keep working.

DataModel stores the value in productDileveryStatus and exposes it through getProductDileveryStatus and setProductDileveryStatus. CartActivity reads it in two places, once in the cart adapter and once in the buy-now adapter, to fill textDeliveryStatus. ProductDetailsActivity keeps its own productDileveryStatus string, filled from "delivery_period" and passed to insertdata. I'm renaming the field and accessors to the Delivery spelling. Both binding sites in CartActivity have to follow, or the build breaks. The other callers change in the same pass, and a project-wide search should confirm no setter or getter caller is left.

The trap is the SQLite column. Both the cart and buy-now tables are created with that column. getdata and getdata_buyNow read columns by name with getColumnIndexOrThrow. Renaming the stored string "product_dileveryStatus" would make those reads throw on existing installs. So I rename only the Java constant, KEY_deliveryStatus, and leave the column string as it is, with no migration. A test should add an item to the cart, then reopen it and check that the delivery text shows in both the cart and buy-now lists.